Beat detection misjudges spectral energy. Each FFT bin's magnitude comes out as the product of its real and imaginary parts, so a bin with energy in only one component counts as silent. Beats should register from true bin magnitudes, and the media-tabs light test should exercise that case.

BeatDetector walks the FFT bytes in pairs, treating bytes[i] as the real part and bytes[i + 1] as the imaginary part. It sums sqrt(re*re*im*im) over the bass band below 300 Hz, the band below 2500 Hz, and the remaining bins. That is |re·im|, not a magnitude. A bin with a zero real or imaginary part contributes nothing, and the scale is quadratic. In all three loops I replace the product with re*re + im*im, which gives the Euclidean magnitude.

The MediaTabsTest visualizer stub currently fills all 16 bass bytes with the same loudness. That works under the buggy formula, so it can't tell the two apart. I make getFft write loudness only into the even, real-part bytes of the first 16. The odd bytes are probably left at zero, so the old formula would see no bass energy there. Under the old formula a value of 10 gave 100 per bin. The real magnitude gives only 10, which is probably why I raise the second capture's loudness from 10 to 100, to keep a clear jump over the first capture. The test should still await equal, nonzero red, green and blue after the jump.